The out-of-stock kettle test in CatalogTest fires the view model's inquiry click listener directly. It never checks that the product screen actually offers a visible button that registers the user for a back-in-stock notice. The test should go through the real on-screen button so that a broken binding or a hidden button fails it.

Today the test searches for "kettle" and opens the first result. It asserts that the detail view model reports "Out of stock" and cannot buy. Then it calls model.inquiryClickListener.onClick(detail.view) itself and expects product 402 in the server's "notify" state. That only proves the listener works when invoked. It says nothing about whether the layout wires the listener to anything, or whether the user can see it. For an out-of-stock product the add-to-cart button is probably meant to carry that action, so that button is what the test should exercise.

I'll get the fragment's binding through DataBindingUtil.getBinding as FragmentProductDetailBinding and take buyButton. I'll assert that it isShown and then performClick before settling. Asserting isShown matters because a click on a gone button would still dispatch. I'll reword the comment to match. The notify assertion stays as it is, so the test still pins down that 402 is registered exactly once.